The playlist manager service no longer lines up with the playlist loader and the broadcast manager it depends on. The loader's loading, error-check, result-reading and saving calls, and its cancelled-state enum, now go by different names, and the broadcast manager's send call is an unclear one-letter method. Until the service is brought back in line, the app's playlist loading, saving, expanding and cancelling, and the status broadcasts the activity relies on, are at risk. What's wanted is the service working against the current APIs with exactly the same behaviour as today.

Right now the service's load path takes the current time first and then calls loader.read(this, assetName). It checks !loader.isCancelled() && !loader.hasError(), and on the fresh branch it calls loader.getPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. Saving goes through loader.write(this, playlistAssetName), then sets SAVED and broadcasts. Cancellation, both in the status-guarded path and in the explicit cancel branch, sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. Every outgoing intent goes through broadcastManager.a(intent), and it is unclear what that name is meant to say.

Those names no longer match the loader. Loading is now load, the error query is hasFailed, fetching the parsed playlist is read, persisting is save, and the state enum is PlaylistLoader.State. The trap is that read still exists but with a different meaning. A call like loader.read(this, assetName) could end up resolving wrongly or failing in a confusing way instead of loading. So I have to remap by role, not by name: the call before the age check becomes load, and the call that produces the playlist becomes read(this). The broadcast manager is probably the standard local broadcast manager, and sendBroadcast is the plain name for the same send. Every place that currently calls a has to switch over: the cause-carrying broadcast, the saved broadcast, the loaded and status broadcasts in the load action, and the expanded broadcast.

I could add old-name shims on the loader, such as a read(Context, String) that forwards to load. That would keep this file untouched, but it would leave two methods named read with opposite jobs, which is exactly the confusion I'm trying to remove. I'd rather update the calls here and keep the loader's surface clean.

Behaviour has to stay identical, so the order matters. The timestamp is still taken before load, so the age is measured from the start of the load as the comment says. A cancelled or failed loader still leaves the status unchanged and yields null, and read(this) is only called on the fresh branch. The cancel logic in the status-guarded path still skips the loader while the status is SAVING, and still only touches a loader that is pending or running. The explicit cancel branch still sets the state whenever a loader exists, and still calls expander.cancel(). The staleness arithmetic in the comment (a timestamp of 1,000 against a now of 90,000,000 with a max age of 86,400,000) isn't touched.

Other places have moved too. The activity now uses startPosition on the audio service and kicks off a cache sync when the cache service connects, and Playlist gained metadata fields such as image, creator, info and annotation, which the builder copies over. None of that needs anything here, but I still need to check whether anything else in the project calls the old loader names or the one-letter broadcast method.

Tests should pin down the following:
- A successful, non-stale load calls load and then read, sets FRESH, notifies AudioService and sends the loaded broadcast with the filename and playlist id.
- A failed load (hasFailed true) and a cancelled load both leave the status alone.
- Cancelling while not in SAVING moves a pending or running loader to State.CANCELLED.
- Saving calls save, sets SAVED and sends the saved broadcast with the filename extra.
- Expanding sends its broadcast with the expanded playlist's id.